Connectivity checks are spread across many screens and the live-socket and error-reporting code, and they all call the oddly named `NetworkUtils2` helper. We want every caller to use the single `NetworkUtils` connectivity check, so there is one clearly named place to maintain.

Right now CourseListFragment's onResume calls `NetworkUtils2.isNetworkConnected(getContext())` before resetting pageNum to 1 and reloading the list through CourseListApi. Many other classes use the same helper, including CourseWordFragment, CourseWordActivity, ChangePwdActivity, RegisterActivity, ForgotPwdActivity, LivePlayActivity, LiveSocketClient and ErrorReporter. The "2" suffix in the name is unclear. I want these call sites to point at `NetworkUtils` in the same `com.brasaro.zmclass.common` package. Keeping both helpers would leave two names for one check, so I'd rather change the import and the call in each file than add a forwarding wrapper.

Because the method name and argument stay the same, this is a mechanical swap. I still need to confirm that `NetworkUtils.isNetworkConnected` takes a Context and behaves like the old helper. Once that holds, the onResume reload logic is untouched. I also need to check whether `NetworkUtils2` is still referenced anywhere in the other files that change. A build plus a quick manual check that the course list still loads online and skips the request offline should cover it.